The test suites each carry their own copies of the same screen-driving helpers: laying a screen out and describing what it shows, getting a tabbed page's view, tapping a RecyclerView row, and confirming an order and then picking a way to pay. The copies have already drifted. Some lay out the list before tapping and some do not, and one page lookup skips laying out the screen at all. Every test should be able to drive screens and the pay flow the same way, from the common test base, so that a fix in one place reaches all of them.

Right now MeTest has its own shows, page and tapRow for lists. MeTabTest has a page that does not lay anything out, and a tapRow that assumes the list is already laid out. HomeScreens and the final Home helper each define a tapRow that lays out the list and taps the row. PayMerchantTest and BuyMealTest each keep private versions of the confirm-then-choose-payment steps. BuyMealTest's order also taps the confirm screen's button itself, and its payment step is called pay instead of payWith. Because of these differences, the same action behaves differently depending on which package a test is in.

I'll put one version of each helper in AppTest. shows runs laidOut and Screens.idle twice, then describes the root. page calls shows on the activity first, so pagers have built their fragments. tapRow runs laidOut on the list itself before tapping, which matches the Home and HomeScreens behaviour and avoids needing the root view. order only confirms the dialog shown last and returns the payment dialog. payWith lays out the payment list, picks the row and taps pay. I am keeping the step that opens the confirm dialog out of order, because each screen opens it with a different button. BuyMealTest will therefore tap bt_comfir itself before calling order.

Next I remove the copies and the imports that become unused. Home is not a subclass of AppTest, so its callers will probably need AppTest.tapRow imported statically. That needs a look. MeTest's tapRow used to lay out the whole root, and MeTabTest's page used to skip the layout entirely, so tests in those suites should be rerun to confirm their rows and pages still resolve. The existing pay tests should still show "确认付款 ¥575.26", the WeChat-not-installed toast, and the Alipay "支付失败" toast.